The permission helper no longer builds cleanly. It checks grants through a class whose name, GoodsPriceBinder, suggests it has nothing to do with permissions. It also imports ToastUtils from a package where that class no longer lives, since ToastUtils is now in the toast package. The shared click handler also needs to run the PermissionX flow itself while still showing the same Chinese explanation and go-to-settings dialogs and delivering results the same way. Permission checks should use the standard AndroidX behaviour, and those dialog and result helpers should be reusable from elsewhere in the package.

Today the grant check in PermissionTools calls compat.GoodsPriceBinder.checkSelfPermission twice. The first call decides partialMediaGranted, which only applies from UPSIDE_DOWN_CAKE onward and only when treatSelectedMediaAsGranted is set, by looking at READ_MEDIA_VISUAL_USER_SELECTED. The second call runs per permission in the loop. It is unclear why a class with that name carries a permission check, and I don't want the permission code tied to it. ContextCompat.checkSelfPermission from androidx.core has the same signature and returns the same PERMISSION_GRANTED comparison. I'm swapping both calls to it and adding the import. The surrounding logic stays untouched: null entries are skipped, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are treated as granted under partial media access.

The ToastUtils import also has to follow the class into the toast package. Otherwise this file doesn't compile. Other classes, such as the new register screen, already import it from there.

The bigger need comes from ClickAction. Its action type 0 is moving from a call into PermissionTools to building the PermissionX request inline. It wires onExplainRequestReason and onForwardToSettings to PermissionTools::showRequestReason and PermissionTools::showForwardToSettings, and hands the result to a dispatcher. Those method references fail while the helpers are private. I'm dropping private on showRequestReason, showForwardToSettings and deliver so they become package-private. That exposes them only within the package and doesn't make them part of a public API. I'm opening deliver too, because the dispatcher that routes the PermissionX callback back to an OnPermResult probably wants to reuse it rather than duplicate its null check and branching. I still need to check whether requestViaPermissionX has any remaining callers before deciding what to do with it.

For tests, I want to pin these down. With every requested permission granted, the check reports success. A null entry in the array is ignored. On API 34 or later, when only user-selected visual media is granted and treatSelectedMediaAsGranted is true, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO count as granted, but an unrelated denied permission still fails. deliver with a null result returns without throwing. The dialogs keep their message and button text.